Several local variable and parameter names are misspelled: `roorFD` in the media controller's seek bar replacement, `abosulutePath` in the path title bar, and `totalProgreee` in the paste progress dialog. The names should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In the media controller, a reflected `Field` for the base class's `mRoot` is held in a local named `roorFD`. It is made accessible and then read to find the seek bar's parent. The name is a typo for "root", so I rename it to `rootFD`. The field name string "mRoot" stays as it is, because it has to match the base class member, and the reflection calls stay in the same order. The same kind of slip appears in two other classes. `selectPath` takes a parameter named `abosulutePath`, and the paste dialog reads "totalProgress" from the bundle into `totalProgreee`.

Each fix is a rename of a local or parameter only. The bundle key strings, "crnProgress" among them, are left alone because they have to match what the task writes. Every use inside each scope has to be renamed, or the code won't compile. No test is needed beyond a clean build. The names are local and have no effect at runtime.